The fragments that recolour and fade MainActivity's five shared category views each refer to those views by a different name: numbered tab fields here, single letters, numbered colour views or colour bars elsewhere. None of these names says which category a view belongs to, so it is hard to tell which tab gets which colour on each screen, and the fragments probably no longer match what MainActivity declares. Every fragment should use one consistent, descriptive set of names, with on-screen behaviour unchanged.

Right now this fragment's onCreateView paints MainActivity.categoryTab1 through categoryTab5, alternating #E8FFE0 and #FCFFE0 starting and ending with #E8FFE0. At the end of onClick it fades the same five views to alpha 0.20f over 500 ms. The other fragments touch the same five views under K/L/M/N/O, pageColorView1–5, firstColorView…fifthColorView and firstColorBar…fifthColorBar. Each set is positional, and which category each position means exists only in the reader's head.

I'll use the category names everywhere: farmButton, instrumentsButton, vehiclesButton, objectsButton and settingsButton, mapped in the existing order from position one to five. Keeping that order is the one thing I must get right. A misordered mapping would compile and silently swap colours between tabs, so I'll keep each colour and the 0.20f/500 alternation exactly as they are. I could instead move the five-way colouring and fading into a helper on MainActivity, which would remove a lot of repetition. But that alters call structure across every fragment, and I want this step to be a pure rename that changes nothing on screen.

Alongside this file, HomeApplianceFragment, VehicleSelectFragment3, InstrumentsFragment2 and VehiclesFragment take the same rename. MainActivity's field declarations and any further fragments still need a look, so that no old name is left dangling. A test should check each screen's colours and the fade. After inflating this fragment, farmButton, vehiclesButton and settingsButton should carry #E8FFE0 and instrumentsButton and objectsButton #FCFFE0. After a click, all five should animate to alpha 0.2.